The lang utility tests leave some behaviour unpinned. Two wrappers that compare equal through a lambda are never checked for collapsing to one entry in a hash-based set. JcUObject.compareTo is never checked with a null second argument, or with a null element compared against a non-null one. Regressions there, such as a wrong sign or a broken hashCode contract, would go unnoticed.

The current tests show that JcLambdaEqualsWrapper treats "A" and "a" as equal under an equalsIgnoreCase lambda, and that JcLambdaHashcodeWrapper returns the hash its lambda computes. Equality alone does not make these objects behave in hash collections, though. If the equals wrapper's hashCode disagrees with its lambda equality, a HashSet keeps both entries. So I will put both wrappers into a HashSet built from List.of and assert that its size is 1. That tests the equals/hashCode contract the way callers use it, not by comparing hash values directly. I still need to check how the wrapper derives its hash when only an equality lambda is given, because this assertion could fail on the current code.

For compareTo, null as the first argument is already expected to return 1. I want the mirrored case pinned as well: an empty array against null should give -1. Inside the arrays, only matching nulls are covered so far. I will add a non-null "a" against a null element, expecting -1, so null elements sort after non-null ones just as null arrays do. Both of these are exact values, not just a sign, so the tests fix the current contract precisely.